In the account-find-complete fragment's injector, the field named viewModelFactory receives the ReauthTracker factory, and viewModelFactoryProvider receives the AccountFindCompleteViewModel factory. This naming mismatch is confusing and easy to misuse. Each field should receive the factory its name describes.

Right now inject takes fragmentDelegateProvider's value and casts it to ReauthTracker.Factory, then stores it in viewModelFactory. It takes viewModelProvider's value, casts it to AccountFindCompleteViewModel.Factory, and stores it in viewModelFactoryProvider. The comment above the assignments warns readers to trust the casts rather than the names. That shows the wiring is crossed. A comment does not fix that. I will route viewModelProvider's value, cast to AccountFindCompleteViewModel.Factory, into viewModelFactory. fragmentDelegateProvider's value, cast to ReauthTracker.Factory, goes into viewModelFactoryProvider. Each provider still feeds the same factory type it feeds today.

The casts must agree with the declared field types. So the fragment's declarations of these two fields probably need to change too, along with any fragment code that reads them. I still need to check those usages. Once the wiring is straight, the comment no longer describes it and needs rewording. A test should inject a fragment and assert that viewModelFactory holds the view model factory and viewModelFactoryProvider holds the ReauthTracker factory.